The settings screen has a row showing the Firebase in-app ID, and nothing pins down what happens when it is tapped and the ID lookup fails. We want that path covered: tapping the row should end on the logged "getInstanceId failed" outcome and show no dialog. The tests should also start Firebase the way a real device would, so they exercise realistic behaviour.

In BMAccountActivitiesTest the settings activity is built under Robolectric, and other tests already check things like sign-out through result codes and ShadowAlertDialog. The Firebase ID row, firebace_inapp_id_ly, has no coverage. On a real device Android creates the manifest's content providers, including FirebaseInitProvider, together with the Application. Robolectric does not, so Firebase is probably never initialised in these tests, and anything that touches it behaves differently than it would in production. I plan to call Robolectric.setupContentProvider(FirebaseInitProvider.class) before building the activity. The StartApp test needs the same call, with a comment explaining why. That seems better than mocking Firebase, because the real initialisation order is what we want to exercise.

In a test environment the instance-ID request should fail, and the failure arrives asynchronously. So the test clicks the row and then uses the existing waitUntil helper to poll ShadowLog for a message under BMSettingsActivity.TAG containing "getInstanceId failed". That probably means TAG must be reachable from the test. After the log appears, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that the failure path logs and does not show a popup.